In ViewStageSystem's random stage height generation, the local variable for the per-column height change is named `neer`. The name is misspelled and meaningless, so a reader cannot tell what it holds. It should get a descriptive name, with behaviour left exactly as it is.

In the branch that varies the height from the previous column, the code draws `ran.nextInt(4)`, giving 0 to 3. It then flips the sign on a coin toss from `ran.nextInt(2)` and adds the result to `lastValue` to get `input`. The comment above already says "±3 from the previous height". The variable holding that delta is called `neer`, which is unclear and does not say what it means. `heightStep` says it is the step applied to the height, so I rename it and update the English comment to match. The Japanese inline comment about the sign stays as it is.

This is a pure rename. The random calls, their order and the arithmetic stay the same, so for a given seed the generated stage does not change. The variable is local to this block, so nothing else in the file needs updating. If anything is tested, it is that a seeded run gives the same heights as before and that each step stays within ±3.